On the college index screen, a failed collect request leaves the collect button unresponsive until the screen is reopened. A dialog left open when the screen is torn down also lingers. The first load also does not run as a first entry. Collect should be retryable, and teardown should leave nothing behind.

The collect request handlers' non-success branch and onFailure both call reqError(), and onFailure also calls super.onFailure(). clickBut is never cleared there, and it is probably the guard that blocks repeat taps while a request is in flight. So after one error the button stays locked. I clear clickBut in both failure paths, just before reqError(), so the user can try again. The success path goes through parseCollectOptionData, and I still need to check that it resets the flag as well. Separately, LoadFram sets firstIn to false, which probably makes the first load act like a later refresh. It should start as true.

In the cleanup method that already clears menuItems, the dialog and builder fields stay alive. A showing dialog can then outlive the fragment and hold onto its context. I dismiss the dialog if it is not null, then set both fields to null. That is safer than dismissing inside the callbacks, because the fragment may already be gone when they fire. A test should check that clickBut is false after both a non-success response and onFailure, and that no dialog is still showing after teardown.